The keyboard panel class no longer matches the current versions of the pieces it sits between. It overrides interface members that are now declared differently or not at all, misses several keyboard callbacks it must implement, and calls candidate-bar, inline-editor, theme, translation and layout members under names that no longer exist. The panel should compile again and keep its current behaviour: forwarding every keyboard callback to its delegate, managing the inline editor and cursor, clearing and refreshing the candidate bar, and building the right key view for each layout type.

Right now `KeyboardPanel` is written against older shapes of its collaborators. It calls `setTextWithCursor` and `refresh` on the inline editor, reads `session.buffer`, hides `expandButton`, `headerView` and `hintView` on the candidate bar, resolves spacing and alignment through `CandidateSpacing.fromValue` and `CandidateAlignment.fromValue`, reads `ThemeRepository.isLandscape` with `landscape`/`portrait` metrics, uses `TranslationService.lastTranslation`, and switches on `LayoutType.pinyin`, `qwerty` and `abc`. Every one of those has to be matched to what the collaborators expose now. The other containers, such as the candidate keyboard container, are being moved onto the same `ThemeRepository.landscape` flag with `landscapeMetrics`/`portraitMetrics`, so this panel must follow suit.

The override set is the other problem. `KeyboardCallbacks`, `KeyboardContainer`, `CandidateEditorHost` and `CandidateListener` now declare some members as plain functions: a delegate setter, `isComposing()` and `getView()`. So the panel keeps a private `delegate` field and implements those as functions instead of overriding properties. `setCandidates`, `onSelectionChanged`, `confirmEditing` and `setCandidateList` are not declared by any of those interfaces any more, so they become ordinary public methods. `dismiss` becomes `refreshCandidateBar`, which is the member the container interface asks for. `KeyboardCallbacks` also gained callbacks the panel does not yet implement, including caps lock, dictation and voice, menu, redo, translate toggle, `commitText`, `speakPressed`, `learnWord` and `isRecording`. Each one is forwarded to the delegate like the existing ones. `isRecording` has to return something when there is no delegate, and false is the sensible default. `committed` and `inputBar` get `@JvmField` so Java callers reach them as fields.

For the two types whose home changed, I'd rather alias the imports than rename every use. `CompositionRange` and `InlineEditorView` keep their local names, pointing at `U3.d_2` and `TextCursorView`. The first name is unclear, but the other files import it the same way. `correctionRanges` becomes `List<*>` to match the declared signature. `lastLanguagePair.second` needs an explicit cast to `String` because its element type is no longer `String`. `commitCandidate` becomes `notifyCandidateChosen`, which names what it does, since it only tells the delegate and commits nothing itself.

The adapters no longer offer `clear()`. In `reset` and in the empty-list branch of `updateCandidates`, every backing list on `inputBar` is already emptied first, so `notifyDataSetChanged()` gives the same visible result. In `refreshCandidateBar` the data is unchanged and only spacing and alignment change. Clearing the recycled pool and then notifying makes rows rebind with the new settings, which is the intent the existing comment describes. The edit-confirm path calls `updateVisibility()` on the candidate bar to bring back the candidate views after the editor is removed.

The layout mapping needs care. `STANDARD` maps to `PinyinKeyboardView`, and `NINE_GRID` and `NINE_GRID_STROKE` both map to `ImeKeyboardView`. The `when` must stay exhaustive, so a new enum value fails to compile rather than falling through. I still need to check that these values really correspond to the old pinyin/qwerty/abc split, and the nearby comment still mentions qwerty and abc. `computeHeight` keeps its formula of candidate height plus pinyin preview height, times density, truncated.

A test should pin down several things. `moveCursor` clamps to 0..text length and only calls `updateText()` when the position changes. `reset` leaves `inputBar.pageSize` at 60 and every list empty. `createKeyboardView` returns the expected view class for each `LayoutType`. `isRecording()` is false with no delegate. `refreshCandidateBar` throws `IllegalStateException` when `SharedUserDefaults` was never initialised. A compile of the whole module is the real gate, because most of this work is signature alignment.